Several single-page activities, such as AddressSelectionActivity and AboutUsActivity, each repeat the same setup. That setup hosts one fragment, closes the activity once its back stack empties, and starts the fragment only on a fresh launch. The hosting behaviour should live in one shared place so the screens can't drift apart.

Right now initData in AddressSelectionActivity takes the support FragmentManager and adds a back-stack listener that calls finish() once getBackStackEntryCount() reaches 0. It then calls start(AddressSelectionFragment.newInstance(getIntent().getExtras())) only when savedInstanceState is null. AboutUsActivity carries the same lines with a different fragment, so any fix to this logic has to be made in every copy. I'll move the logic into a protected host(ISupportFragment, Bundle) method on BaseActivity, which already extends SupportActivity and so has start(). Each activity's initData then becomes a single call, and its FragmentManager import goes away.

The null check has to stay the same. After recreation the fragment is restored from saved state, so starting it again would stack a duplicate. The listener still has to be registered on every create, or a restored activity would never finish when popped. Other single-page activities probably follow the same pattern and still need a look. A test should check that popping the page finishes the activity and that recreation leaves exactly one instance.